When the device list loads camera data, it first fetches the app user's profile and looks up a camera token by phone number. This adds a network round trip, and if the profile lookup fails or returns nothing, cameras never show up. The list should get the camera token for the already signed-in user directly, then load the channel list as before.

Right now loadCameraData calls UserDataHelper.getUserData, waits for a UserInfoVo, and only when that is non-null does it call CameraBusiness.getUserToken with userInfo.getPhone(). Once it has the token it calls getChannelList(camerahandler). That chain has three steps, and the first can quietly stop everything. A null userInfo simply falls through, and that leaves the camera list empty with no error. Token retrieval should depend on the camera session, not on the general user profile. CameraBusiness has a signed-in variant, getSignedInUserToken, that takes the same onGetUserTokenCallback, so I can call it directly and drop the profile fetch and the phone-number plumbing. I probably need to check that this method exists and how it behaves when nobody is signed in. I expect it to route that case through onError.

The onError body stays empty, same as today, so failures are still silent. The success path still just triggers getChannelList. With UserDataHelper and UserInfoVo no longer referenced here, both imports go. Other callers of UserDataHelper elsewhere are untouched. A test should check that a successful token callback leads to exactly one getChannelList call with camerahandler. It should also check that no user-profile request is made anymore, and that an error callback does not request channels.